The video info screen decides what the download button shows by switching on bare numbers returned from the download queue (1, 2, 3). It also clears the button background by passing a literal 0 in several places. Nobody can tell what these values mean without opening the download class. If those return codes ever change, the screen would quietly show the wrong state. The button should behave exactly as it does now, for both image and video downloads and during progress updates. The code should say what each outcome and colour means, so it stays correct when the download code changes.

Today the fragment calls FileDownload.queue for either mVideoInfo.image or mVideoInfo.video and switches on the raw result. Case 1 means the download started: the button gets a transparent background, is disabled, shows 0% and sets downloading. Case 2 means it is waiting behind other downloads: the button is disabled and shows the queued text. Case 3 means too many tasks: a toast appears. The same numeric switch is duplicated in both places. onProgress also calls setBackgroundColor(0) the first time bytes arrive. The comments explain intent, but the literals are tied to an encoding that lives in another class.

I want to switch on the named result codes that FileDownload seems to provide: DL_START, DL_QUEUE and DL_QFULL. I still need to confirm two things. They must be static final ints so they are legal case labels, and they must map to 1, 2 and 3 in that order. Otherwise, behaviour would shift rather than stay identical. For the background, Color.TRANSPARENT is the framework's name for 0, so the three setBackgroundColor calls keep their effect and state their intent. That needs the android.graphics.Color import. I am not merging the two duplicated switches into a helper. This change is only about naming, and both switch sites get the same treatment so they stay in step. Any result outside the three cases still falls through with no UI change, as it does now.

Nothing else in the file needs to change. A test should pin down the mapping from each queue outcome to the button state in both the image and video paths. On start, the button is disabled, transparent, shows 0% and downloading is true. On queued, the button is disabled and shows the queued text. On a full queue, only the toast appears. The first onProgress call should make the background transparent exactly once.